The generated Epoxy model for the item placeholder row (EvreVelItemPlaceholderModel_) overrides methods with unclear one-letter names such as j, m, c, g, h, n and a, taking bare Object parameters. These do not line up with the EpoxyModel and GeneratedModel methods the framework calls, so the model does not plug into Epoxy's lifecycle as written. Its view creation, span size, id handling and bind-time consistency checks need to be reachable through the real Epoxy API, with typed view parameters. The sibling generated models share the same problem and need the same treatment.

Right now the model extends EpoxyModel<EvreVelItemPlaceholder> and implements GeneratedModel<EvreVelItemPlaceholder>, but every override has a name like j, k, m, c, g, h, x, u, v, n, b, l or a. Their bodies show what each one is meant to be. j(ViewGroup) builds the placeholder view. m() returns view type 0. k() throws UnsupportedOperationException because no layout resource backs the model. l(...) returns totalSpanCount. n(long) sets the id and returns this. a and b run the "changed during the bind call" and "changed between being added to the controller and being bound" checks through y(position, message). c adds the model to the controller and then calls d. Epoxy probably never calls any of these names, and @Override on them probably does not even type-check against EpoxyModel.

The fix is to give each method the name and signature Epoxy actually declares. That means buildView, getViewType, getDefaultLayout, getSpanSize, id and addTo, plus the two bind overloads, unbind, onVisibilityChanged, onVisibilityStateChanged, handlePreBind and handlePostBind. Parameters become EvreVelItemPlaceholder instead of Object, matching the generic type argument. The signatures have to match exactly, not just the names. handlePreBind takes an EpoxyViewHolder first and the position last, so I need the EpoxyViewHolder import. handlePostBind takes the view before the position. onVisibilityChanged carries the two percentage floats and the two pixel ints before the view. The helper y becomes validateStateHasNotChangedSinceAdded, with the message first and the position second. d becomes addWithDebugValidation.

For addTo, I could keep calling controller.addInternal(this) directly, but delegating to super.addTo(controller) keeps the model on the base class's own add path. That path probably does the same registration, though I should confirm it. The debug validation still runs right after. Making the names line up with the base class is better than adding adapter methods that forward to j or m: those forwarders would duplicate the API and leave the unclear names in place. @Override then lets the compiler check every one of these methods against EpoxyModel.

A few things need care. There are two bind methods, one taking only the view and one also taking the previous EpoxyModel, so each overload has to land on the right signature. The casts to EvreVelItemPlaceholder inside the bodies become redundant once the parameters are typed, but they are harmless. The behaviour itself should not move. The view still fills the parent's width and wraps its content height. The span size still returns totalSpanCount whatever the position or item count, so with 4 spans it returns 4. getDefaultLayout still throws with the same message. The other generated models in the project need the same treatment. BalancePlaceholderViewModel_, GoOrderReplacementOptionViewModel_ and SaleSetModel_ also switch to the real names, and balanceTitle.c(context) there becomes toString(context). The required-attribute checks in addTo of GoOrderReplacementOptionViewModel_ and SaleSetModel_ have to be preserved.

A test should add the model to a controller and confirm it registers. It should check that buildView returns an EvreVelItemPlaceholder with MATCH_PARENT width and WRAP_CONTENT height, that getSpanSize returns totalSpanCount, that getViewType is 0, and that getDefaultLayout throws UnsupportedOperationException. It should also check that id(long) returns the same instance. Finally, changing the model after it is added should make the pre-bind check report "The model was changed between being added to the controller and being bound."